ClassTaskBinder no longer builds against BaseClickAdapter. Its view-holder creation and binding overrides use names the base class does not declare, so they override nothing and the class task list can't compile. The binder should fit the adapter contract the other binders use, so task rows inflate and bind again.

ClassTaskBinder subclasses BaseClickAdapter<ClassTaskTypeBean, TaskViewHolder> but overrides createViewHolder and bind, and calls super.bind. The other binders, such as NoInnerCourseBinder and PublicCourseEmptyBinder, override onCreateViewHolder(inflater, parent). So the base class probably exposes onCreateViewHolder and onBindViewHolder now, which leaves these overrides matching nothing. The simplest fix is to rename both overrides and the super call to match. The bodies stay the same: the same item_class_task inflation, and the per-bind setup, including the comment about refreshing the item on every bind so recycled holders report what they show. I'd rather not add shim methods to BaseClickAdapter, since every other binder already uses the new names.

Keeping the super.onBindViewHolder call matters, because the base probably wires up click handling there. Other sites are changing too, like TaskNotificationAdapter's generic parameters and ClassDetailPresenter calling isAllTask(). Those sites are worth a check to confirm nothing still uses the old names. A test should confirm that a bound TaskViewHolder reflects the latest item after recycling, and that clicks still fire through the base adapter.